On Android versions before Q, tapping install after the in-app update finishes downloading does nothing. No installer appears and no error is shown, so users on older devices cannot update through the app. The install step should find the APK that UpdateDialog downloaded and open the system package installer on every Android release.

On Q and later, installAPK and checkFile build the file from activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Below Q they build it as new File(Environment.DIRECTORY_DOWNLOADS, fileName). That constant is only the directory name, so the path is relative and points nowhere useful. UpdateDialog saves the download to the app-specific external Downloads directory on every release, so before Q installAPK looks in the wrong place. It then returns quietly because the file is missing. Below Q, checkFile also checks and deletes the wrong path, so a stale APK in the real location is never cleared. I'm pointing both pre-Q branches at the app-specific directory. I could switch to the public Downloads directory, but that would not match where UpdateDialog writes. It would also probably need storage permission on older devices. Both branches now do the same thing, and I keep the version check for now so this change stays small.

The test should write an APK into the app-specific Downloads directory under Robolectric and force SDK_INT to P. It should call installAPK and then assert that a started activity exists. That intent should have the package-archive MIME type and a data URI ending in the file name. SDK_INT has to be restored in a finally block.